The tooltip popup lets callers set its text and its position, but there is no way to read either back. Other code that holds a popup instance needs the current text and position, for example to decide whether to update or reposition it. This needs read access to both.

TeleToolTipPopup keeps its text in a `text` field. setText stores into it and, depending on deferred mode, pushes it to the view. The popup also holds a `position` field that is probably set through the builder-style setters. Nothing exposes either value, so callers have to track copies themselves, and those copies can drift from the popup's real state. The simplest fix is two plain getters, getText returning the stored CharSequence and getPosition returning the int. I would not read the text back from textView, because in non-deferred mode the view is only updated while the popup is showing. The stored field is the real source of truth.

Both getters are pure reads with no side effects. getText may return null if setText has never been called. The callers that will use these live in other files and still need a look. A test should check that a value passed to setText comes back unchanged from getText even while the popup is not showing, and that getPosition returns whatever position was configured.